The double-up card draw is not fair. Some cards come up far more often than others, and some may barely appear at all. Every one of the 52 cards should be equally likely, because players are betting on colour and suit.

There is a second problem. If the player leaves the double-up screen while a win is still counting up, the count keeps running after the screen is gone. When it finishes, it can try to reveal a card on a destroyed activity. Leaving mid-count should be harmless.

Tests should cover both cases.

Today onAddJackpotRequested sets cardIndex to randomInRange(0, 52) times a second randomInRange(0, 52), modulo 52. It then clamps a zero result to 1. A product of two uniform values taken mod 52 is far from uniform. Any factor of 0 gives 0, and so does any product divisible by 52. The clamp then folds all of those zeros onto card 1, which is badly over-represented. Indices that share factors with 52 are also favoured. The comment even says the range is 1..51.

I want a single draw with randomInRange(1, 52), and I will update the comment to say 1..52 with each card alike. This assumes randomInRange includes its upper bound, which I still need to confirm in PayTable. The test will catch it if it does not.

This change alters how many values each draw takes from PayTable.random, so the existing scripted double-up test no longer produces the same cards. I will re-seed it to 42 and pin the new sequence: h02h on heart, c09c on black, then s11s on red. That keeps the same flow of two wins followed by a loss, with amounts 400/800/1600, then 800/1600/3200, then 0 0 0.

For the new fairness test, I seed with 1 and call onAddJackpotRequested 5,200 times (52 × 100). All 52 card codes must appear, and no card may appear 150 times or more. The expected count per card is 100, so the bound has room for normal variance but fails clearly on the old skew.

For leaving mid-count, the local Animator in animateWinTo cannot be reached during teardown. I will keep it in a field, winAnimator. In the teardown path that already clears the handler, I will remove its listeners and then cancel it. The order matters: cancelling alone would still fire the end callback through WinAnimationListener, which re-enables input and would flip the next card on a dead screen.

The same new test then covers this case. With seed 6, a black guess turns s06s and shows "You won!". The test then pauses, stops and destroys the controller while the 800 ms count runs, and idles 1000 ms. It passes if nothing throws afterwards.